The base fragment's error toast gets its fallback text from a hard-coded numeric resource ID. It should use the named error-message string resource, as the sibling fragments do. Raw integers break silently whenever resource IDs are regenerated, and nobody can tell which string is meant.

When `message` is blank or null, the abstract `BaseFragment`'s message helper calls `getString(2132017444)`, so the toast is never empty. That literal only works while the generated resource table keeps the same numbering. Any change to the resource set can silently point it at a different string or at nothing. It also reads as meaningless. HomeFragment and BookmarkFragment use the same literal in their error toasts, and they are being moved to `R.string.error_message`. I'll point the fallback at that same resource so the base class and its subclasses fall back to one known string.

The file does not import the app's `R` yet, so I need to add `wallpaper.hinhnen.anime.animewallpapers.R` next to the existing `MainActivity` import. The non-blank path stays exactly as it is. `error_message` still needs a check that it exists in the string resources. A test should confirm that a null or blank message shows the `error_message` text, and that a non-blank message is passed through unchanged.